The group requests view model still depends on the older group data source. Its Rx chains are written with short, unclear calls (queue.e, .t, .p, .r, .C, .E, Qd.d_2, Md.b_2.d(), ge.a_2.b()) that nobody can read or check. The group find and main view models are moving to the group REST client and standard RxJava 3 calls, and this screen should follow. Loading, paging, accepting and rejecting requests must behave exactly as before, with work on the IO scheduler and results on the main thread.

Today GroupRequestViewModel takes a GroupDataSource2 and wires everything through calls whose meaning I can only infer from their position. In the init block, queue.e adds a subscription to userDataSource.observeUsers(). .C(Md.b_2.d()) appears to move it to the main thread, and .E(Qd.d_2 { ... }) subscribes. In loadPage, rejectRequest and acceptRequest the pattern is .t(ge.a_2.b()), then .p(Md.b_2.d()), then .r(success, error). Because that order matches subscribeOn, observeOn and subscribe on a Single, I read .t as subscribeOn with an IO scheduler, .p as observeOn on the main thread and .r as subscribe with two consumers. The other view models now being moved use exactly that mapping, which makes me fairly confident.

The need is consistency and readability. GroupFindViewModel and MainViewModel now use the group REST client, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and queue.add or getQueue().add. If this screen keeps the old data source and the unclear calls, it needs that old layer kept alive for it alone, and nobody can review its threading. So I am swapping the constructor dependency to GroupRestClient and rewriting each chain with the named RxJava 3 operators and explicit Consumer lambdas.

I am keeping the structure of every callback as it is, not reshaping the logic into coroutines, even though the class already exposes StateFlow. Mixing a paradigm change into a dependency swap would make any behaviour difference hard to trace. Bodies stay as they are. The list is replaced or appended by the replace flag. A failed append leaves _hasMore alone, while a failed replace sets it to false. Handling the last visible request triggers refresh(). setVisible(false) runs on both the success and the error path. The fallback messages also stay as they are.

The method mapping needs care. getGroupRequests(page = page) becomes getRequests(null, page). The null is probably an optional group filter, and I must confirm that it means "all groups" and that the page numbering is the same. rejectGroupRequest becomes cancelRequest. I need to check that this rejects an incoming request rather than withdrawing one the user sent. acceptGroupRequest maps to getRequestStatus by name only. I still need to confirm on the client that this call actually accepts the request, because if it only reads a status, the request leaves the list locally but stays pending on the server. If it does not accept, I should point to the right client method before finishing.

Edge cases stay the same. A null response.requests falls back to emptyList(). The page field is only updated on success. The observeUsers subscription has no error consumer in either form, so an error there is still unhandled. Other callers that build GroupRequestViewModel, probably a factory or DI module, need to pass the REST client now. The badge and user data sources are unchanged.

A test should run with the Rx schedulers overridden to trampoline and a fake client. It should check that loadPage with replace true replaces the list and sets hasMore from the response. It should check that a failed replace sets hasMore to false while a failed append does not. Accepting or rejecting the only remaining request should remove it and call refresh, and each error path should show the fallback text and clear visibility. It should also check that accept calls the endpoint that really accepts.